The integration test HTTP client can only upload a file whose body is the fixed text "content of <name>". Tests that need real file content cannot send it. That includes binary data, images for an application's look or login page, and script or archive files. Tests need a way to post a multipart form carrying arbitrary bytes for the file, and the existing calls must keep working unchanged.

Today `upload` builds the multipart body by hand. It writes each name/value pair as a form-data part. When `fileName` is non-null it writes one file part, and that part's header and body are a single UTF-8 string whose body is "content of " plus the file name. There is no way to pass bytes of my own. Because everything goes through one string conversion, non-text content could not be carried faithfully even if I added it to that string.

I'll add an overload that takes a `byte[] content`. It writes the part header as UTF-8, then the raw bytes directly to the `ByteArrayOutputStream`, then the trailing CRLF. The old signature delegates to it and passes the UTF-8 bytes of "content of " + fileName, so existing tests get the same body. When fileName is null it passes null content, and the file part is skipped entirely, so null content is never written. The varargs `pairs` sit after `content`, so the overloads stay distinct. A test should upload known bytes and check that the server stores or serves exactly those bytes.